In the experiment log window, clicking the link to the experiment page does nothing. The link carries its target but has no action behind it. Clicking it should open the experiment page in a browser. When no browser is available, the user should get a clear notice saying so, naming the full URL, instead of nothing happening.

LogController puts an "aref" of showexp.php3?pid=…&eid=… on expLink, but it never attaches a click action. So the button is inert. To open it I can reuse DndMain's link-opening path, wiring an "action" method of openLinkInObject(this) onto expLink. That path resolves the aref into a URL. Its absolute check currently demands that the string start with both "http://" and "https://", which can never be true. Every aref, absolute ones included, therefore gets resolved against applet.getCodeBase(). That condition has to become an or. Resolution also needs an "applet" pool value, so DndMain must register an AppletHost next to "server". I'd rather reuse the existing helper than build a one-off opener inside LogController.

The test in EditorHandlersTest should click expLink and check the notice controller's whatHappened. The expected text is "No browser to open " followed by the server setting and "/showexp.php3?pid=p1&eid=e2". That pins both the URL resolution and the fallback message. On machines where Desktop supports BROWSE, a real browser would launch, so the test skips itself there with assumeFalse.